The download directory for courseware and make-up PDFs is built from a root-path helper whose name reads like a screen-density call, and that helper is being renamed along with other density utilities. Downloads should keep landing in the same folder.

Both download entry points in CoursewareDownloader save the entity to the DAO first. They then build the target folder as DensityUtils.getRootPath() plus "norrovel/" and create it with mkdir if it does not exist. The helper is being renamed to a name that says it returns the storage root. The other DensityUtils helpers are renamed at the same time, for example toPx becomes dpToPx. Once the old name is gone, this class no longer compiles. So I switch both call sites to the new accessor. I keep the "norrovel/" suffix, the exists check and the mkdir call as they are.

I could keep the old name as an alias. I prefer one name for callers so the storage meaning is obvious. Every other caller has to move too. NewVideoMissedFragment builds its local PDF path from the same root. Remaining uses across the project still need a look. A test should check that the resolved download directory is unchanged: the same root followed by "norrovel/".